Screens and fragments that the page router reaches are tagged with an unclear marker annotation, imported from two different packages in different files. I want one clearly named route annotation used consistently, so anyone can tell at a glance which pages are routable.

Today BoxUserFavoriteListActivity and many sibling pages carry an annotation named e_2. Some files import it from b.a.a and others from b.c.a. This includes activities like CollectCreateActivity and BoxDirSelectActivity, and fragments like TabNotifyFragment and TabMineFragment. The name says nothing about its purpose. Having two import sources for what is plainly the same role invites mistakes, because someone copying a file can pick the wrong one. I also still need to confirm whether the two e_2 types behave identically before I merge them.

I plan to replace every use with a single app.annotation.Route annotation. The change in each file is just the import and the marker. Renaming in place would still leave two packages, which is why I prefer one new annotation. Whatever reads the old marker, probably an annotation processor or the router's registration, has to be pointed at Route and keep the same retention and targets. Classes that carry other annotations too, like the @Deprecated ShareCodeEditActivity, or that put the annotation inline, like InviteAddActivity, still need to be handled. A test should check that every previously marked page, activities and fragments alike, still gets registered and opens through the router.